The clean-ROM, junk-scan, RAM-scan, boost and success screens depend on two separate size formatters, one for storage sizes and one for memory sizes, and on a booster singleton that is being retired. Every screen that shows a size should use one shared size-formatting helper, so junk and memory figures come out in the same "number unit" shape. Every screen that needs the ad loader, network loader, executor or clean/junk operations should go through the singleton that replaces the old booster. Behaviour should otherwise stay as it is.

Today QfqCleanRomActivity formats its junk size with SizeFormatter.format, while the RAM and boost screens use MemoryFormatter.formatSize. Every caller except the junk list's item view then splits the result on a space into a number and a unit. The activities also reach DeviceBooster.getInstance() for cleanFiles, getAdLoader and getNetworkLoader, and elsewhere for getExecutor and requestJunkInfo. I am moving all of these to one formatter, FileUtils2.formatSize, and one singleton, ScreenUtil.getInstance(), so this file and its sibling activities stop depending on the retired classes.

I could leave SizeFormatter and MemoryFormatter as thin wrappers that delegate to the new helper. That would keep two names for one job, though, and the point here is a single entry point. So I change each call site directly, and I update the comment in showJunkSize so it names the formatter that is really used. The calls on ScreenUtil keep the same method names and arguments. I still need to check that ScreenUtil really exposes cleanFiles, getAdLoader, getNetworkLoader, getExecutor and requestJunkInfo with the same semantics, including that selectedPaths may be null when passed to cleanFiles.

The main edge case is the split on a space. In showJunkSize the check is parts.length > 1, while the junk and RAM screens require exactly 2. A result with no space leaves both views unchanged. The two old formatters may not have produced identical strings, so the text shown on some screens could change slightly. A test should pin down that FileUtils2.formatSize returns exactly one space between number and unit for zero, small and large values. It should also confirm the null ad-loader and null network-loader paths still skip cleanly through ScreenUtil.